The analytics helper classes in this package import player types such as SlidingWeightedAverageBandwidthStatistic, Clock and ListenerSet from a com.google.android.exoplr2avp namespace. They should reference the real com.google.android.exoplayer2 library packages, so the code compiles against the actual ExoPlayer dependency.

Right now this file imports SlidingWeightedAverageBandwidthStatistic, Clock and ListenerSet under com.google.android.exoplr2avp. The same prefix runs through many other files, which pull Player, SimpleBasePlayer, LoadEventInfo, MediaLoadData, Format and more from it. The fix is to point these imports at the matching com.google.android.exoplayer2 packages. The class and subpackage names stay the same; only the prefix changes. I also bring in AnalyticsListener and DefaultAnalyticsCollector from com.google.android.exoplayer2.analytics, because the event helpers forward to those collector callbacks. Since this file's own package is still exoplr2avp.analytics, same-package lookup will no longer find them, so they need explicit imports.

I leave the package declaration alone. Renaming it would touch every file that refers to these helpers, so I only retarget imports, in this file and the sibling files in Java and Kotlin. I still need to search for any remaining exoplr2avp imports elsewhere. The main check is a compile against the real ExoPlayer artifact. If a small test is worth adding, it should fire one event through ListenerSet and confirm it reaches the intended AnalyticsListener callback.